When no member is signed in, the profile photo screen fills in the service account with a fixed user name written into the code and a placeholder password. The account should come from the app's default preferences, next to the web apps base URL, so each install or test can set it. Opening the multi-photo upload screen also loses its new-task flag.

Today, if AppState's UserName or Password is null, ChooseProfilePicture sets them to "appsadmin" and "YOUR_API_PASSWORD". Those values are fixed in the code, so the upload query always starts with that name. I'll read both from the default preferences through new u.a_2().f(key, ""), the same store the test already uses for the web apps base URL. That means adding two key names to Constants, next to KEY_WEBAPPS_BASE_URL and KEY_PHOTO_UPLOAD_URL. f probably returns Object, so I cast to String. If a key is missing, the field becomes an empty string, not null. The null check then won't fire again later in the session, which seems acceptable, but it needs a look.

Separately, where MultipleImageUploadActivity is launched, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Using addFlags keeps both flags.

In the test, I'll store "uploader" and "secret" under the new keys and reset UserName to null so the fallback runs. Then I'll assert that the last upload query starts with "UserName=uploader&Password=secret&". That pins down both values and their order.